When a user confirms the watch sport filter dialog with a custom date range whose end date is not after the start date, the dialog stays open and the range is rejected. However, the AI result choice, the symptom choice and the selected time-range state have already been saved to the stored filter defaults. The user is left with a half-applied filter that no longer matches what the list shows. A rejected confirm should save nothing, so the stored filter stays exactly as it was until the user confirms a valid set of choices.

Right now `onConfirmClick` writes `WatchSportDataFilterBean.Defaults` in several steps. It first stores the AI result from the three AI options, with -1 when none is selected. It then stores the symptom choice the same way. Next it stores the time state code, 0 to 4, and it reads that state back from `Defaults` to decide between a preset and a custom range. Only inside the custom branch does it compare the end and start date strings. If `endTime.compareTo(startTime) > 0` fails, it returns early. By then three values are already persisted, and the comment even records that "the other choices already saved".

The cause is simply ordering. The writes happen before the one check that can abort. The state round-trip through `getTimeDefaultsState()` makes this worse, because the state must be written before it can be used to choose the branch. So even the time state changes on a rejected confirm, while the start and end times do not. The stored state can then say "custom" while the stored dates still belong to an old preset, which `refreshViews` will probably show inconsistently.

My fix is to compute the state into a local `timeState` with the same ternary chain and branch on that local. The `setTimeDefaultsState`, `setResultAi` and `setSymptomDefaults` writes move after the if/else, so they only run once validation has passed. I considered adding an early validation block at the top of the method instead. That would duplicate the custom-state detection and the date reading. Reordering keeps a single path and leaves the start and end time writes where they are. One subtlety remains: on a valid custom range, the start and end times are still written before the other fields. That is fine, because no later step in this method returns before the remaining writes. I need to check that nothing between them can throw. The comment about rejected dates must change to say nothing is saved.

Edge cases to keep in mind. For presets, nothing can fail, so the order of writes makes no observable difference. Equal dates are still rejected, because the check is strictly greater than. The string comparison still depends on both views holding "yyyy-MM-dd" text, and I leave that as it is. The type-list appending and its duplicate behaviour come after my moved block, and I am not touching them.

A test should open the dialog with known defaults, select custom, and set an end date equal to or before the start date. It should also change the AI and symptom selections, then confirm. It should assert that `getTimeDefaultsState`, the AI result, the symptom default, the start time and the end time are all unchanged, and that the dialog is still open. A second case with a valid custom range should assert that every field is updated, state 4 included.